The discovery section views use helpers with unclear names. `checkIfSectionIsEmpty` is really the section's show/hide refresh. `replaceItems(list, items)` reads like a free function. Renaming them consistently across all section views makes the callback and list-update code easier to read and maintain.

In RecordingsSectionView, the constructor binds the grid and passes `this::checkIfSectionIsEmpty` as the onFinished callback. The channels observer's `applyChannels` calls `replaceItems(filteredChannels, channels)`. The other section views do the same: TvSectionView, VodSectionView2, DiscoverySectionView, ChannelSectionView, DiscoverySectionView4 and DiscoverySectionAdapter. The callback's job after data arrives is to refresh whether the section is visible, so I am renaming the base-class method to `refreshVisibility`. I am also making `replaceItems` an extension on the target list, so the call reads `filteredChannels.replaceItems(channels)`.

This is a rename, so nothing should change at runtime. Loading still starts after the observers are attached. Every caller of the old names has to move at the same time, or the build breaks. That includes the base class that defines the method, and whatever imports `replaceItems`; DiscoverySectionView4 probably now imports it from `DiscoverySectionView2.ListUpdater`. The click-handler renames (`startChannelActivity`, `startProgramActivity`, `startVodActivity`) are part of the same cleanup elsewhere. A test should check that the extension replaces the list's contents, and that a section hides when onFinished fires with no items.